The phone-driving tests repeat the same boilerplate throughout. Nearly every test walks menus one key at a time, and several open their setup with the same three steps: open the main menu, start play, dismiss the goals screen. Others use raw reflection to build one of the game's own classes or to read a static field. That noise hides what each test is checking and invites copy-paste drift. I want these tests, PlayTest among them, to read as short statements of intent, with the same behaviour checked and every assertion kept exactly as it is.

PlayTest drives the game through the Phone helper. Today each menu move is its own call to key. So the quick-game test presses DOWN then FIRE, then FIRE, DOWN, FIRE, and the in-game-menu test has long runs of single presses, including a for loop that presses DOWN four times. Two tests open with the same lines: mainMenu(null), play(), and key(SOFT_LEFT) to get past the level-one goals screen. The bonus test also gets the program's class loader from p.game, loads "Ghost", opens its no-arg constructor by hand, and later loads "FloatText" to read its static texts array through a Field it made accessible itself.

Nothing is broken here. The cost is readability and repetition. The same setup sits in CodeTest, CampaignTest and LinkTest, and Phone.block already has its own copy of the constructor reflection for "Creature". Phone is the one place that knows how the game is loaded, so that is where the shared pieces should live.

I'll add a variadic keys(int...) that just calls key for each code in order. Because key already settles after each press, a sequence behaves exactly like the separate calls it replaces. That keeps the assertions that sit between presses valid. I'll only merge presses that have no assertion between them. For example, the SOFT_LEFT, SOFT_LEFT, four DOWNs and FIRE after the boardHits check become one call, and FIRE, SOFT_LEFT before settle() become another. I considered a higher-level "navigate to menu item" helper, but that would bury the exact key order the tests are pinning, so I'm keeping plain key lists.

A static levelOne() will wrap the three setup steps, named for what it gives: a new campaign with level 1 in play and its goals read. For reflection I'll add type(name), which loads a class through the game's class loader, and make(name), which builds an instance through its declared no-arg constructor with access opened. Phone.block will then use make("Creature") too. For the static read, the Phone helpers are being rebuilt around a fieldOf that returns an accessible Field from a class or its superclasses. So the FloatText lookup becomes Phone.fieldOf(p.type("FloatText"), "texts").get(null), and LinkTest's "receiving" flag uses the same pair. Once nothing in LinkTest uses Field directly, its java.lang.reflect.Field import can go.

There are edge cases to keep in mind. Classes must still load through game.getClassLoader() and not the test's own loader, or the objects would belong to a different copy of the classes and the casts and calls would fail. type keeps that. make must still call setAccessible, since the game's constructors are probably not public. levelOne must press exactly SOFT_LEFT after play, as the tests did, so later screen numbers such as 8 after SOFT_RIGHT stay the same. In CodeTest the quick-game path differs from levelOne, because it goes DOWN, FIRE, DOWN, DOWN before play. So it gets its own private quickGame helper and not a forced reuse.

No new test is needed. This is a pure refactor, and the existing assertions are the check: screen 16 and the "Level: Medium" and "World: Desert" items, screens 8, 5, 9, 12, 11 and finally 3 in the menu test, actionKind 2 and "Double points" in the bonus test. Every one should pass unchanged. If one moves, a merged key sequence has probably swallowed a step that mattered.